The dialog helpers in the tablet screen are hard to read. In creatTwoButtonDialog, the parameters btn1Text and btn2Text do not say which label goes on the OK button and which goes on the cancel button. The buy handler's intent is named intent1. There is also an empty `if (newPurchased.equals("true")) {}` block that does nothing. This is a tidy-up with no change in behaviour. Names should say what the values are, and dead code should go, so the purchase and download flow is easier to follow and change safely.

In the tablet activity, creatTwoButtonDialog takes a header text and two button labels named btn1Text and btn2Text. Inside, btn2Text goes to btn_cancel and btn1Text goes to btn_ok. The only way to know which argument ends up on which button is to read the body. I rename them okText and cancelText. The values still land on the same buttons, so callers keep the same argument order and nothing about how they call it changes. In the R.id.tab_btn_buy case, intent1 becomes paymentIntent, because it starts PaymentActivity with the selected pack id. It is a local variable, so the rename stays inside that branch.

There is also an `if (newPurchased.equals("true"))` with an empty body, sitting just before the store list reloads from preferences. It has no effect, so I remove it. The one thing to check is that evaluating the condition had no side effect worth keeping. It is a plain String.equals call, so removing it changes nothing. I leave the rest of that flow alone, including the editor.commit() before it and the loadArraylist() reload after it.

The phone activity has matching dialog helpers whose parameters are named string, string2 and string3. I give them the same header/okText/cancelText naming so both activities read alike. That includes creatOneButtonDialog, where the parameter named cancelText fills a button called btn_iptal. The same cleanup pass inlines a one-use spacing variable in the cover-flow adapter setup and drops the float casts on the 0.75 dpi checks in AdvertList. That last edit makes the comparisons against the double literal 0.75 rather than (float) 0.75. It is outside this file, but I still need to confirm it gives the same results for the dpi values actually used. Nothing here calls for a new test. The existing behaviour to keep is that OK and cancel labels stay on the right buttons and that the buy button still starts PaymentActivity with buyItemPackId.